The code has several near-identical view helpers for debounced clicks, selectable backgrounds and visibility, under different names in core.extension: setSafeOnClickListener, setOnSafeClickListener, setDebouncedClickListener, setClickListener, enableClickFeedback and others. Each screen picks a different one, which makes behaviour hard to predict. Every call site should use one shared set of helpers so that double-tap protection and click feedback behave the same across the app.

In the follower list adapter, the reseller and agency badge text views use setSafeOnClickListener, and the row root gets enableClickFeedback. Both come from core.extension. Other screens do the same job with setOnSafeClickListener, setOnClickListenerSafe, setDebouncedClickListener(2000), setClickListener or applySelectableBackground. These look like near-duplicates. I'm consolidating on the helpers in the utilities package: setSingleOnClickListener for guarded clicks, and setSelectableBackground as a receiver extension for ripple feedback. I keep the imports from core.extension that have no replacement, such as loadPictureWithFallbackAndSize and show, and leave them where they are.

In this adapter the swap is mechanical. The badge callbacks still only invoke onResellerBadgeClicked and onAgencyBadgeClicked. The root stays on a plain setOnClickListener, because the row should stay immediately responsive. The follow button and badges keep their own listeners. I still need to check that setSingleOnClickListener's default interval matches what setSafeOnClickListener did, or fast double taps may behave differently. A test should check that one badge tap fires its callback once, that a quick second tap is ignored, and that tapping the row still calls onItemClicked with the bound item.